The partoka list screen is hard to read and doesn't line up with the other list screens. Its two search-bar animation helpers are named `_neko1` and `_neko2`, which says nothing about what they do. Several animator fields and the filter's scratch string also use names that differ from the equivalent fields in the sibling list activities. I want this screen's members to have clear, purpose-describing names that match the other list screens, so the same search, filter and animation code reads the same everywhere. Nothing a user sees should change.

This activity already uses readable names for some of its state: `searchOpen`, `index`, `toggleTask` and `rotateAnimator`. Other members are either meaningless or named differently from the sibling list activities. The two helpers `_neko1` and `_neko2` slide `edittext1` in from 400 px right and back out to 400 px, each over 500 ms, but their names don't say so. The animator fields are called `scaleAnimator`, `showSearchAnimator`, `hideSearchAnimator` and `textAlphaAnimator`, and the filter loop keeps its current entry text in `value1`. The sibling list activities are moving to `pulseAnimator`, `slideInAnimator`, `slideOutAnimator`, `fadeAnimator`, `rotateAnimator`, `value`, `index`, `searchOpen` and `toggleTask`. If this screen keeps its own vocabulary, comparing the near-identical screens means translating names in my head every time.

I'm adopting exactly the shared names rather than keeping this file's older descriptive ones. `showSearchAnimator` is readable enough on its own, but the point is consistency with the other list screens. So `scaleAnimator` becomes `pulseAnimator`, the show and hide animators become `slideInAnimator` and `slideOutAnimator`, `textAlphaAnimator` becomes `fadeAnimator`, and `value1` becomes `value`. The helpers become `_slideSearchIn` and `_slideSearchOut`, which describe what they animate and match the new field names.

The activities share so much structure that pulling the search toggle and the filter into a common base class or helper is tempting. That would change behaviour surface and touch every screen at once. A pure rename keeps the risk near zero and makes a later extraction easier, because the names will already line up.

Everything must behave exactly as before. The pulse still scales `imageview2` to 1.1 and reverses once, with `finish()` called right away. The fade still targets `textview1` over 800 ms, 0 to 1 when closing and 1 to 0 when opening. Opening still schedules the swap after 150 ms and then calls the slide-in, and closing calls the slide-out before the hide task. The filter condition stays unchanged. It drops an entry when the query is longer than its "a" text or the lowercase text doesn't contain the lowercase query. It still walks `index` from `length - 1` downward.

A few things need a check before I'm done. The helpers are `public`, so I need to confirm nothing outside this class calls `_neko1` or `_neko2`; I expect nothing does, but I'll verify. I also need to make sure `value` doesn't collide with a local or parameter inside the anonymous listener where the filter runs, since that would silently shadow the field. Every use of each renamed field has to change together, including both `fadeAnimator` blocks inside the timer tasks. The comments above the helpers still describe their behaviour correctly, so they can stay.

Since this is a rename, the compiler is the main guard. A test worth having would pin down the filter. An empty query keeps every entry, matching ignores case, and a query longer than an entry's text removes it. It would also check the search toggle: `searchOpen` flips, and the visibility of `edittext1` and `textview1` swaps after the timer. That way any accidental behaviour change from the rename would show up.